The view binding for the ECG details screen calls helpers that the ButterKnife library does not provide under those names. Lookups go through `Utils.b` and `Utils.a`, and click handlers subclass `DebouncingClickListener`. The same class already calls `Utils.findRequiredView`, so it is inconsistent with itself, and it probably fails to build against the library. Several sibling binding classes have the same problem. I want this screen's binding to use the library's documented internal API so the module builds. Every field and click handler should keep its current binding, required-view checks and debounced click behaviour.

Today the binding constructor fills each activity field in one of two ways. Plain views come from `Utils.b(source, id, "field '…'", Type.class)`. Clickable views are fetched with `Utils.findRequiredView`, cast into their field with `Utils.a(view, id, …, TextView.class)`, and stored in a holder field such as `tvTab1ClickView`. Each clickable view then gets an anonymous `DebouncingClickListener` whose `doClick` forwards the view to `target.onViewClicked`. The clickable views are the three tabs, their three "fix" mirrors and `tvBuy`.

The problem is that `b`, `a` and `DebouncingClickListener` do not match the names that `butterknife.internal` exposes. The library offers `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`. Where the single-letter names came from is unclear, but they cannot resolve. The strongest evidence is inside this file: `findRequiredView` is already spelled out in full next to them.

The fix is to rename each call to its library counterpart. `Utils.b` becomes `findRequiredViewAsType`, which takes the source, id, description and class and both finds and casts. `Utils.a` on an already-found view becomes `castView`, which takes the same arguments but starts from a view. The import and every listener subclass become `DebouncingOnClickListener`, which still exposes `doClick(View)`, so the overrides keep their bodies.

I could collapse each clickable view's find-then-cast into a single `findRequiredViewAsType`. I won't, because the raw view is needed for the holder field and the listener. Keeping the `findRequiredView` plus `castView` pair also keeps the combined "field … and method 'onViewClicked'" error text. I am also not touching the ids or description strings, including `tv1`, which reads its id from `com.norravex.R` rather than the app's R. That lookup only needs the layout to carry that resource id, and a rename doesn't affect it.

Beyond this file, the sibling bindings need the same treatment. In `LongMonitoringActivity_ViewBinding` the helper class itself is imported as `c`, so that import also has to become `Utils`. `HhcMixMatchDetailAty_ViewBinding` needs the same listener and helper renames, and its header comment mentions the listener by name, so it should be updated too. `DoctorDetailHhcAty_ViewBinding` is worth a careful look. There, a call on `source` that carries the "and method" message should probably map to `findRequiredView` rather than `castView`, since it runs before the cast and yields the view used for the listener. I still need to check `unbind` in this class: it probably clears the listeners on the holder fields and nulls the targets, and it should need no change.

A test should build the module and inflate the ECG details layout through the binding. It should assert that every field is non-null and of the declared type. It should check that a click on each of the seven clickable views reaches `onViewClicked` with that view, and that two rapid clicks are delivered once. A layout missing one of the ids should make the binding throw. The message should contain the field description, plus the method name for clickable views.